The chart type class for region charts is full of explicit casts such as `(Axis)`, `(Marker)`, `(SeriesDefinition)` and `(ExtendedProperty)` on elements fetched from model lists. The model lists now appear to carry their element types, so these casts are redundant. The compiler flags them as unnecessary, and they make the axis setup in `getModel`, `getBaseUI` and the extended-property lookup hard to read. I want the file cleaned up so it builds without those warnings or unused imports. Its behaviour must stay exactly as it is. The same cleanup is being done in the sibling chart and options-sheet classes.

The class sets up a region chart on a `ChartWithAxes`. It sets the first axis to horizontal and linear and marks it as not a category axis. It adds a base series definition and sets the title. It then takes the first associated axis of that axis, makes it vertical and linear, and adds a Y series definition holding a `RegionSeries`, whose first marker is made visible. Every access to `getAxes().get(0)` and `getAssociatedAxes().get(0)` is wrapped in `(Axis)`, and the nested Y-axis calls carry two such casts. `getBaseUI` casts the first base series definition to `SeriesDefinition`. The extended-property search casts each list element to `ExtendedProperty` before calling `getName()`.

These casts are what raw model lists would require. The lists now appear to be typed: `getAxes()`, `getAssociatedAxes()`, `getMarkers()` and `getExtendedProperties()` probably return generic ELists, and `ChartUIUtil.getBaseSeriesDefinitions` probably returns a list of `SeriesDefinition`. With typed lists, each cast is a no-op that the compiler reports as unnecessary. The `Axis` and `Marker` imports exist only to serve those casts.

I am dropping the casts and calling methods directly on the list results, for example `cwaRegion.getAxes().get(0).setOrientation(...)`. I considered pulling the X axis and Y axis into local variables, as the WTP line chart does with `axPrimaryOrthogonal`. That would shorten the repeated chains, but it would reorder the setup and keep the `Axis` import alive. I want this to be a pure cast removal with no structural change, matching what the scatter chart and options sheets get. The call order and arguments stay as they are.

Behaviour does not change. With generics the compiler still inserts the checked cast where an element is used. If a list ever held the wrong type, the failure would be the same `ClassCastException` as before, only without the explicit syntax. Nothing here adds or drops null checks or bounds checks. `get(0)` on an empty axes, associated-axes or markers list still throws just as it does now. `getBaseUI` still assumes at least one base series definition, as its comment says. The extended-property loop still uses `getName().equals(...)` and records the first matching index.

Other changes follow from this. The `Marker` and `Axis` imports become unused and should go. `ExtendedProperty` stays imported because the local `ep` is still declared with that type. `SeriesDefinition` stays too, since `sd` and `sdY` use it. I cannot confirm the `Orientation` and `AxisType` imports are fine from this file alone, so I should check that each remaining import is still referenced. The cast on `RegionSeriesImpl` before `initialize()` is a real downcast from the interface, so it stays. The related files get the same treatment: the custom scatter chart, the WTP line chart and the options sheets.

A test should pin down that `getModel` still produces the same model. The first axis should be horizontal, linear and not a category axis, with one base series definition. Its first associated axis should be vertical and linear and hold a series definition with a `RegionSeries`. That series should be non-stacked and use the palette line colour, and its first marker should be visible. `getBaseUI` should build its component from the first base series definition. The extended-property helper should find the index of a property by name and keep returning its not-found value when no property matches. Beyond that, a clean compile without unnecessary-cast warnings is the main check.